In VideoAdapter, the list of loaded video thumbnails keeps growing. The same bitmap can be stored more than once, and clearBitMap() recycles bitmaps but never empties the list. Recycled bitmaps then pile up across refreshes. After a release, the list should hold only bitmaps still in use, with no duplicates, so memory stays bounded.

Right now both onLoadingComplete callbacks add loadedImage to bitmapList unconditionally. If the image loader hands back the same cached Bitmap for a repeated URI or a rebound row, the list probably gets duplicate references to one object. clearBitMap() walks the list and recycles entries that are not already recycled. The isRecycled check stops a double recycle, but the list itself is never emptied, as its own comment says. Stale references stay in it and the list keeps growing with each cycle of loads and releases.

I'll guard both add sites with a contains check, and clear the list at the end of clearBitMap(), after the loop. That way every recycled reference is dropped and the next load starts from empty. I'll also reword the comment so it describes the new behaviour. The isRecycled guard still matters, because a bitmap may have been recycled elsewhere before release. contains compares by reference for Bitmap, so duplicates are caught only when the loader returns the same instance, which is the case I care about. A linear contains is fine for a list this size. A test should load the same image twice and expect one entry, then call clearBitMap() and expect an empty list.